MyTeamActivity still imports dipToPx and formatDecimal from common.lib.base.ext, while the rest of the app now pulls these helpers from app.ext. It should use the app.ext helpers like the other screens, so that everything relies on a single extension package and the stale imports go away.

MyTeamActivity imports dipToPx and formatDecimal from common.lib.base.ext, whereas the neighbouring screens and view models now import formatDecimal from app.ext, and ossResizeUrl and the launch alias already come from there. Right now the avatar size is computed with a two-argument call, dipToPx(app, 56), for both width and height before being passed to ossResizeUrl. app.ext provides dip rather than dipToPx, so I'll import it under the alias dipToPx and call it on the receiver, app.dipToPx(56). That keeps the name readable without renaming every call site.

I still need to confirm that app.ext's dip is an extension on Context or Application taking an Int and returning the same pixel value as before, because a different result would change the avatar resize request. formatDecimal can stay a plain import, since app.ext offers both a plain and a receiver form. I'll check any other uses of formatDecimal in this file against the app.ext signature. A test should pin down the resized avatar URL at 56dp.